RoomInfo reports the wrong marshalled size. It counts a fixed 64 bytes plus the reserve field, ignoring the variable-length fields it carries, such as the country code, room name, cover, profile photo, owner name, mic user info and room attributes. Buffers sized from this value do not match the actual serialized data. size() should return the true byte count for every field.

Right now size() returns 64 plus ProtoHelper.calcMarshallSize(reserve). That treats everything except reserve as one fixed 64-byte block. The strings, collections and nested structures RoomInfo holds change length with their contents, so the constant cannot be correct in general. Any code that allocates or checks a buffer using size() will end up with too much room or too little. I want the sum to follow the field layout exactly. That means 8 + 8 + 4 bytes for the fixed-width numeric fields, then calcMarshallSize for countryCode, roomName, roomCover, roomProfilePhoto, ownerName, vMicUserInfo, roomAttr and reserve. Each call covers that field's own length prefix and its contents.

The order and the widths have to match marshall and unmarshall. I still need to open those methods and confirm there are really two 8-byte fields and one 4-byte field, and that every field listed gets written. vMicUserInfo and roomAttr are probably a collection and a map, so calcMarshallSize needs overloads that handle them. A test should marshall a RoomInfo whose strings and collections are non-empty and some of different lengths. It should then check that the buffer's length equals size(), and that unmarshalling gives back the same values.